When a Pdfio run fails, the PdfioException message echoes the command line, and that includes the document password in plain text. Anyone who sees the error or the logs can read it. The message should still show the --password option, with the value masked.

Today a failing Pdfio.execute throws a PdfioException, and its message probably repeats the arguments it passed to the underlying tool. That includes the value after --password, so the password passed through PdfioOptions.password ends up verbatim in exception messages and in any log that records them. The fix belongs where the message text is built: mask the value that follows --password, and keep the option name so the message still tells whoever reads it that a password was supplied. I need to check that the masking changes only the text of the message and not the arguments actually passed to the tool.

A test should set up a run that is sure to fail. A file with no PDF header, read with Tasks.READ and Targets.INFO, should do it. The test should check that the message contains "--password, ****" and does not contain the real password, and it should print the message when the check fails.